A paid monthly (subscription) order should get its daily deliveries laid out, and cancelling it should refund exactly the days not yet delivered. This must also hold when the customer has already stopped single days from the delivery calendar. Each day must be paid back only once, across both paths. Today the refund is worked out against a handmade set of delivery rows, so it is not clear the real flow refunds correctly.

The current cancel test builds three Store.Delivery rows by hand with statuses "1", "0" and "6". It cancels the order and expects 60.00 back with one log entry. That checks the refund against a fixed order total. It never covers deliveries produced by actually scheduling a monthly order, and never covers a day stopped through the calendar before the whole order is cancelled. If a stopped day is refunded on its own and then refunded again when the order is cancelled, the customer is paid twice. I want the refund tied to the per-day goods price, counted over undelivered days only.

So in the test I mark the order as monthly (type "1", day 3) and run the real scheduling for it, then collect its deliveries from the store. I set the first to delivered, and stop the third through the CANCEL call with that delivery's id. Then I cancel the order. The expected balance is two days' goods_price, since days two and three were both undelivered. There should be two logs: probably one for the single stopped day and one for the order cancel. The delivered day must stay "1" and the other two must end up "3". A second cancel must still be refused. The agent test should also check that a paid order yields its 60 workday deliveries. The wallet test's referral case probably should pay through the balance-payment call rather than invoking the paid hook directly.